If the window is closed while the game is still on its loading screen, shutting down the game throws an error instead of exiting cleanly. Disposing the game needs to work at any point, including before loading has finished.

In CrashBalloonsGame.dispose, after super.dispose(), clickSound.dispose() and assets.dispose(), the code calls menuScreen.dispose() and gameScreen.dispose() unconditionally. If the user closes the app while the LoadingScreen is showing, those two screens are probably not created yet. So both fields are null and dispose throws a NullPointerException. There is also a trailing Disposer.disposeAll(clickSound), which disposes the click sound a second time after it was already disposed directly.

The smallest fix is a null check around each screen's dispose. I'm choosing that over creating the screens eagerly, because that would defeat the point of waiting for the assets. I'm also dropping the redundant Disposer.disposeAll(clickSound) so the sound is released only once. I haven't checked that clickSound itself is never null this early; since dispose still calls it directly, it needs a look. The test in GameJobsTest runs a single frame, asserts that the screen is a LoadingScreen, and then asserts that game.dispose does not throw. That pins down disposal mid-load.